The settings observable still exposes its stream and its setter consumer through opaque short type names (u, j.c.n0.g_2) and wraps the mapped stream in a u.of(...) call. Since the surrounding preference and binding code is moving to the real RxJava 2 types, this factory should speak plain Observable and Consumer too. Otherwise its signatures stay unreadable and out of line with its siblings.

Today create takes its settings source as a u<LearningSettings> and feeds it into a BehaviorSubject. The returned g_2 implementation's c() maps the latest settings through the getter, substitutes defaultValue for null, applies distinctUntilChanged, and then passes the result through u.of(...). Its d() returns this::set typed as j.c.n0.g_2. The BehaviorSubject's map already yields an io.reactivex.Observable, so once the return type is Observable the u.of wrapper serves no purpose and can go. What is unclear is whether that wrapper did anything beyond adapting the type; I need to confirm it was a pure pass-through before I drop it.

The other g_2 implementations, ValueHolder and ValidatedPreference, are getting the same signatures for c() and d(), so the interface itself must declare Observable and io.reactivex.functions.Consumer. Callers of create that pass a u need a look. A test should check that c() emits the default when the getter returns null, and that it drops repeated equal values.